On the stored-questions screen, scrolling to the last item asks the server for the next page. Every time that last row is rebound, the same page is requested again, which wastes traffic and can append duplicate questions. Each page should be requested only once.

When the adapter binds a row with position greater than 5 that is also the last entry in questions, it calls requestStoredQuestions with that question's getQuestion_stored_id_num(). Nothing remembers that this request has already been sent. Rebinding the last row, for example by scrolling up and down slightly or after a notify, fires the identical request again before the reply arrives. The reply probably gets appended, so duplicates can appear.

I'll keep a requestedStoredID field in the fragment, starting at -1. The paging call is made only if the last item's stored ID differs from it, and the field is updated before the call. A flag set to true while loading would be the other option, but it would need clearing on both success and failure. Keying on the ID resets itself once a new last item arrives. A refresh calls with storedID 0 and sets isFirst, and in that case I reset the field to -1 so a reloaded list can page from the same ID again. A test should show that binding the last row twice sends one request, and that after a refresh the same ID can be requested again.